The customer "My Orders" screen crashes when a store's theme sets the button colour in a short form such as "fff", because that value is not read the way the other theme colours are. The screen should open normally and show its buttons whatever form the theme uses.

In CustomerMyOrdersFragment, the code builds a GradientDrawable for btn_addtoCart and btn_login and colours it with Color.parseColor(baseStyle!!.button_color) directly. parseColor throws IllegalArgumentException for strings it cannot parse, so a short-form value like "fff" takes down the whole screen. The button text colour three lines below is already passed through Helper.colorcodeverify before parseColor, so the theme's other colours get normalised and only button_color is left raw.

The fix is to route button_color through Helper.colorcodeverify in the same way. I won't add a separate try/catch or a fallback colour here, because that would split the screen into two ways of reading theme colours. What colorcodeverify returns for malformed input probably still needs a look. The test should set base_style.button_color to "fff" on the selected store, open the orders screen, and assert that btn_login is visible rather than the fragment throwing.